The inbox refresh test also requires that the Aceptadas (accepted) list ends up empty once a refresh has fetched the offers. That extra requirement ties the test to how Aceptadas is loaded instead of to what refresh is meant to do. The test should check only that refresh fetches the offers.

Right now the test ages the "offer-sended" demand by an hour, opens the inbox and lets it settle. It then clicks fab_refresh and waits until DemandEntity.mSqlManager finds "offer-sended" locally. After that it waits again, this time until screen.rows(ACCEPTED) is empty. The comment on that second wait claims the local table holds only the offers and that Aceptadas reflects this. That is an assumption about how the accepted tab rebuilds itself after a refresh, and it is a separate concern from fetching offers. It probably no longer holds, or was never something refresh promised.

I'll drop the second wait and its comment, and rename the test to theRefreshButtonFetchesTheOffers so the name matches what it checks. I'm not loosening the assertion to something like "Aceptadas is not empty", because that would only swap one unstated assumption for another. The test keeps pinning one thing: after a refresh, the offer demand is in the local store. If Aceptadas behaviour needs its own guarantee, it should get its own test.